The seat reservation content casts its state to types that no longer match the current booking and faculty models. The booking block reads a time-mode field that the booking state no longer has. This breaks the build or the runtime casts. The screen should work with the current seat booking and faculty index models, so that time mode still chooses between the start/end picker and the room card.

In the case-1 branch, the composable casts the incoming state to RoomBookingState and checks booking.timeMode against SeatTimeMode.TIME. That check decides whether to show the start/end picker or the room card. The booking model is now SeatBookingUiState, and it exposes the mode as mode. The case-5 branch casts state to SchemaHolder, but what reaches it is now a FacultyIndex. Nearby code has been moved onto the same models: the dispatch callbacks use SeatTimeMode, LibrarySeat and LibraryBuilding. So these casts would probably fail with a ClassCastException, or fail to compile.

I will only retype the two casts and rename the field read, and leave the branch logic alone. startTime is still read from the booking. It is worth checking that it keeps that name on SeatBookingUiState, and that the other fields case 5 uses exist on FacultyIndex. A test should pin down that TIME mode renders the picker, that any other mode renders the room card, and that a null start time still yields null text.